When a video upload response comes back with no source URLs, the send task silently stalls: the message never fails and never completes. Failed uploads also leave the compressed video file on disk. Empty responses should fail like any other upload failure, temporary files should be cleaned up, and the task should record the file size.

In the upload callback, the code only acts when response.getSrcUrls() is non-empty. It takes the first URL, handles the cover and calls task.sendVideoMessage(). Otherwise it does nothing, and the comment even says nothing further is done, so the task is never finished or marked failed. The simplest fix that fits the existing code is an else branch calling task.onUploadFailure(-1, ...) with the upload_fail string from WeApplicationContext. That way the empty case goes through the same failure path as a real upload error instead of needing new handling. I'll update the comment to match.

In that failure path, after the toast, I'll delete the file at compressedPath when it is non-empty and exists, before the msgId check, so cleanup runs whether or not a message id exists. Separately, when the task is built I'll set task.fileSize from new File(path).length(). A test should pin down that an empty or null URL array triggers failure, and that the compressed file is removed on failure.